The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Nobody can tell from the call what it does or what order its arguments take. These lookups should use a clearly named child-view lookup so the binding code is readable and consistent across all layouts.

In this binding's bind method, each required child goes through ViewBindings.a(id, rootView). That covers the include_white_search view, which is then handed to SearchWhiteBinding.bind, and the recycler_stock_notify RecyclerView. A null result breaks out of the missingId block. The name "a" says nothing about what the call does, and the id-first order is unusual. The other bindings in the project use the same opaque call. I'm switching to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second and returns the child or null. The casts, the null checks and the missingId flow stay exactly as they are, so behaviour should not change as long as the new helper returns null for an absent id the same way.

I'm making the same swap in every binding class rather than leaving a mix of call styles. The casted calls in ActStockNotifyBinding, ActActMaterialApplyRecordBinding and several others work unchanged under the new name. The call sites written without casts, such as the ones in ItemRetailScanSkuBinding, probably depend on a generic return type. I still need to check that they compile against findChildViewById's signature. A test should cover two things: binding a layout that contains every id still succeeds, and binding one that lacks recycler_stock_notify still throws the missing-id error naming that view.